In SaveCsrKeyPairWorker, a local variable has a misspelled, abbreviated name, `ksfExension`. Other misspelled locals in the wizard have the same problem. They make the code harder to read and search. The names should be spelled out and correct, with behaviour left exactly as it is.

In SaveCsrKeyPairWorker, the code reads the keystore file extension from PropertyName.keyStoreFileExtension into a local called `ksfExension`. The name is both cryptic and misspelled. The file name is then built from the common name, a space, the formatted timestamp and that extension, and placed under the eHealth home directory. I want to rename the local to `keyStoreFileExtension` so it matches the property it mirrors. The variable is used only once, in the File constructor, so the rename touches just those two statements. The built path, the KeyStoreManagerImpl setup and the reuse of the password for the key entry all stay as they are.

I'm fixing the other misspelled locals at the same time: `contratLocation`, `sha` and `applicationIdsmodel`. Each lives only inside its method and gets renamed where it is declared and where it is used. This is purely a rename, so nothing new needs testing. The existing behaviour only has to compile and run the same.